Keyword suggestions on the search screen misbehave. After one suggestion request fails, typing no longer brings up suggestions. Clearing the box can still let an older, in-flight result appear afterwards. One suggestion subscription also keeps running after the screen is destroyed. Suggestions should stay live and current.

In the text-watching chain, the filter returns `flag`. That flag is probably false when the text is empty, so a cleared box never reaches `switchMap`. Any `suggestKeyWord` request already running is not cancelled, and its result can still arrive and show suggestions for text that is gone. The `extractResponse` mapping and `catchExceptionToNull` sit after `switchMap`, on the outer stream. So a failure probably ends the text-change stream itself, and every later keystroke is ignored. I let every value through the filter, after the existing show/hide progress logic. Inside `switchMap`, empty text returns `Observable.empty()`, which switches away from and drops the old request. The mapping and error handling move onto each inner request, so a failure only affects that one request.

Separately, the other suggestion subscription earlier in the class has no lifecycle binding. I add `bindUntilEvent(ActivityEvent.DESTROY)` so it stops when the activity is destroyed. Tests should check three things. A failed request followed by new typing still produces suggestions. Clearing the text while a request is pending shows no stale list. A null result from a failure does not populate the list.